The resource panels switch on the page container's loading indicator through a mix of differently named calls before each background load: show or hide content, show loading, set mode. I want every panel to go through one consistent progress-visibility operation, so loading feedback looks the same everywhere.

Right now this symbol panel's load path calls hideContent(0) on the page container when the float panel is showing and showContent(0) otherwise. Its refresh path calls showContent(0), and only when the layout exists and the container is not isBusy(). Sibling panels use other calls for the same moment: showLoading, setLoadingVisibility, setMode, and on the RootView, hideContent or showContent. I am folding these into a single progress-visibility call with the same 0 argument, so every caller has to move.

I could keep showContent and hideContent as thin wrappers. That would leave the mixed vocabulary in place, so I am moving each call site instead. One edge case: once both branches of the float-panel check make the same call, the branch no longer changes anything. The comment there says content is hidden in the float panel, so the comment and the branch still need a look. The isBusy guard on refresh stays as it is. A test should check that both load entry points turn progress visibility on before the load task is scheduled, and that a refresh while the container is busy does nothing.